The menu scene is full of bare numbers that only make sense if you already know them. The 720×1280 design size appears over and over in the sizing maths. The gallery permission request and the photo-frame launch use 107 and 106, and the storage permission is spelled out as a string. Comments try to keep these in sync with the native menu by hand, so changing one value silently breaks matching elsewhere. I want these values given shared names so both menus and the result handlers agree by construction, with no change in layout or behaviour.

Right now `MenuScene` sizes almost everything relative to a 720-wide design. It loads `bg` at 720×1280 and `photo` at 720×436. Every sprite block computes `w = ConfigScreen.SCREENWIDTH * region.getWidth() / 720` and then derives `h` from the aspect ratio. The gallery button calls `isPermissionAllow(menuActivity, 107, "android.permission.READ_EXTERNAL_STORAGE")`, and the photo-frame button calls `startActivityForResult(intent, 106)`. The only thing tying 107 and 106 to `MenuNative`, and to whatever handles the results, is a pair of comments saying "same as MenuNative".

The root problem is duplication with no single source of truth. The design width is a property of the art assets, not of this class. The request codes are a contract between the caller and the activity's result callbacks. Keeping them as literals means a future edit in one place (say, renumbering request codes or moving to a different base resolution) compiles fine and fails only at runtime. The sign would be a permission grant that never opens the gallery, or a frame result that is ignored.

I'll route the design size through `AppConst.SCREEN_ORIGIN_WIDTH` and `AppConst.SCREEN_ORIGIN_HEIGHT`. The request codes go into a dedicated `RequestCode` holder, with `CODE_NEXT_MY_PHOTO` for the gallery permission and `PHOTO_FRAMES_SCREEN` for the frame screen. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`. I could keep private constants inside `MenuScene`, but that only moves the literal. The native menu needs the same values, so a shared class is the point. Request codes get their own class rather than living in `AppConst`. The same sweep also uses `AppConst` for bundle keys and the Facebook native ad ID, and request codes read better as a separate namespace. Once the names carry the meaning, the cross-reference comments become redundant, so they go. I keep only the note that the gallery opens when the check returns true.

Edge cases are about preserving exact values. `SCREEN_ORIGIN_WIDTH` must be 720 and `SCREEN_ORIGIN_HEIGHT` 1280, or every sprite shifts. The explanatory comments about a 1080 px screen giving 360-wide gallery buttons stay true only under that assumption. The integer-division behaviour also has to stay the same. If the constant were declared as a float or long, the expressions would change type or rounding. So it should be a plain `int`, and I'll check that the constant's type matches how `w` is computed. Whether `PHOTO_FRAMES_SCREEN` and `CODE_NEXT_MY_PHOTO` keep 106 and 107 matters less, as long as every sender and receiver uses the names. Keeping the old values is still the cautious choice.

Other places have to move in step. `MenuNative` has the same 720 in its photo-menu height, the same 106/107 codes, and the same permission string, so it gets the identical treatment. `CropActivity` compares against 101 in `onRequestPermissionsResult`, and that becomes `RequestCode.SAVE_PHOTO` alongside the manifest permission constant. The menu activity's own `onActivityResult` and `onRequestPermissionsResult`, which decide whether to call `openMyPhoto` or handle the frame result, still need a look. If they still test for literal 106 or 107, they must switch to the constants too, or the point is lost.

For verification, layout should be pixel-identical. A test or manual check at 720 and 1080 widths should give the same sprite bounds as before, for example 360-wide gallery buttons at 1080. On the behaviour side, granting storage permission from the menu's gallery button should still open the photo picker, and returning from the photo-frame screen should still be handled. Both exercise the request-code round trip through the shared constants.